The package hotel detail screen, and a few other screens, are full of explicit casts: link lookups are cast to an href type, service response data is cast to the hotels or booking response type, and adapter items are cast to rooms or favourites. The casts make the code hard to read and mean a wrong type only shows up as a crash at runtime. These values should carry their real types, so the screens read them directly and the compiler catches mismatches. Behaviour (room loading, booking, room list rows) must stay exactly as it is.

In the package hotel detail fragment, loadHotelRooms takes the "hotelRoomsUrl" entry from hotel.get_links() and casts it to PackagesApiV2.Href before calling getHref. The rooms callback casts result.getData() to PackagesApiV2.HotelsResponseData once in the condition, again to pull out the first hotel (itself cast to PackagesApiV2.Hotel), and once more to store it in hotelsData. The booking callback casts result.getData() to PackagesApiV2.BookResponseData both to check the token for null and to put it into the QuoteBySessionTokenRequest. In the room adapter, every getItem call is cast to PackagesApiV2.Room: for the current row, for the row after a header and for the row before an expander.

Each cast is there because the value comes back as a general type: the links map, the response's data and the adapter's items are probably declared without the element type they actually hold. That is the real problem. The casts are noise, and they move type errors from compile time to a ClassCastException at runtime. The same pattern appears elsewhere, such as the fare rules link lookup in the flight detail activity and the favourite hotel adapter in the hotel search request fragment, so the cause is shared and not local to this fragment.

I could tidy this fragment alone with small private helpers that wrap each cast, but that only hides the unchecked conversions in one place and leaves every other caller as it is. The better fix is to give the sources their types: the links map should hold href values, the service result for each call should be typed by its response data, and the adapter should be parameterised by its item type. Once those declarations are right, the casts in this file are simply redundant and I can delete them.

Behaviour has to stay the same. The rooms callback still applies a result only when getData() is non-null and the hotel list has exactly one entry; any other count leaves the state alone. A missing links map on the new hotel is still replaced with an empty HashMap before the old links are merged in. The booking path still treats a null data or a null token as failure and shows the error alert. In the adapter, HEADER_ROOM and EXPANDER_ROOM are still identity comparisons against the returned item, and the neighbour lookups at position + 1 and position - 1 keep whatever bounds they have now. None of these conditions moves.

What else has to change: the declarations behind get_links(), the result type passed to each callback (hotels response for rooms, booking response for book), and the item type of the room adapter's base class and of the favourites adapter. Callers that still cast will keep compiling, but I should remove those casts as I go, starting with the fare rules lookup and the favourite item. I still need to check any other place that puts values into the links maps, because a tighter map type may refuse entries that are not hrefs, and check callers that pass raw types, which could now give unchecked warnings.

For tests, a clean compile is the main guard. Beyond that I want to pin down that loadHotelRooms builds its request from the "hotelRoomsUrl" href, that a one-hotel response replaces the hotel and keeps the merged links while a zero or two-hotel response changes nothing, that a booking reply with a null token shows the error and a non-null token starts the quote request, and that header and expander rows still read the correct neighbouring rooms.